Tapping "watch an ad" on the earn-coin screen never plays an ad. The handler only builds an empty result object and acts on that. As a result, users can't earn coins by watching ads, and the ad path can't be exercised in tests. The button should really show a rewarded ad and react to how it went.

Right now earnCoinWatchAd builds a bare ShowRewardedAdResult() and branches on its fields, starting with adLoadFailed, which dismisses loadedDialog and toasts ad_not_loaded. Since nothing ever loads or shows an ad, the outcome is whatever the default-constructed object holds, so the branches don't reflect a real ad. I'll replace that line with a call to RewardedAds.show(activity), which hands back a result of the same kind. The rest of the function keeps its existing branches on adStatus. That means I'm only changing where the result comes from, not the result type or how it's handled.

The new EarnCoinTest calls RewardedAds.answer(null) in tearDown. That suggests RewardedAds lets tests script an outcome, which I still need to check. The tests should pin down three things: a load failure dismisses the loading dialog and shows the not-loaded toast, a completed ad credits coins, and a scripted answer is cleared between tests.